An unregistered device never registers when the network comes up, and the periodic status report never runs. A device the server no longer knows should clear its stored preferences and register again. Registration failures should still end in the refusal toast after the retries run out.

Today `onCreate` sets up the token from the "preference" shared preferences and starts the media service. It never registers `networkReceiver` for connectivity changes and never calls `netReportTime`, so neither the network-triggered registration nor the report timer ever starts. On top of that, the `preference` field is never assigned, and `canRegist` defaults to false. The receiver and report paths probably read both of these, so even if they were wired up they would likely fail or skip registration. I'll assign `preference` early in `onCreate`, default `canRegist` to true, and at the end of `onCreate` register the receiver for `ConnectivityManager.CONNECTIVITY_ACTION` and call `netReportTime`. I'm keeping the existing receiver and report logic rather than adding a new scheduler.

Tests should pin two things. First, a connectivity broadcast with `regNum` at 4 makes one more try, leaves `regNum` at 5, and shows a toast starting with "注册失败：", then requests the status endpoint. Second, running `reportTask` for a device the server doesn't know hits the checkseries request, empties the preferences, and shows the refusal.